The blob record type that every Paris update path writes and reads, including the pending experiment deltas written here, carries a generic name that hides what it is. The update handlers also need to read the value under the name they use. Rename the type project-wide and add that field, with no change in behaviour.

Here the experiment-delta path builds a blob record with subscription id Integer.MAX_VALUE, name "PENDING_EXPERIMENT_DELTAS" and the serialized envelope as payload. It then hands that record to the overlay's deltaStore.write and chains a SwitchingFunction on the overlay's executor. The type is being renamed to ParisBlob and gains a data field that holds the same bytes as blobValue. This call site has to construct the new type, and its arguments stay exactly as they are. I am keeping the rename mechanical. Local variable names such as blobRecord can stay, and the constructor still rejects a null name or a null value, so nothing changes at runtime.

Every other constructor call, cast and instanceof check has to move with it. That includes the insert adapter, the DAO read path, the rollback planner and the mappers. Equality still compares id, name and blobValue only, and data is just a second view of blobValue. A test should write this pending-deltas record through the overlay and read it back, checking the name, the MAX_VALUE id and the payload, and that data equals blobValue.